The framework's environment-switching calls, "info_set_env"-style and "all_set_env_and_gamebiz", still push the chosen environment into the old support-library environment holder. That holder is being replaced across the project by its successor. The handler should update the current holder so it agrees with ConfigCenter and with the other modules that already read from the new one.

Today FrameworkHandler, on an env-setting call, calls ConfigCenter.setEnv and then EnvConfig.setEnv. In the plain variant that second call gets the raw jsonParam string. In all_set_env_and_gamebiz it gets the parsed env value, while ConfigCenter receives envCode and gameBiz. The support library now has EnvConfig2, which exposes env as a settable property rather than a setter method. Other modules are moving to Kotlin-style accessors, for example PlatformHandler.instance and CallbackManager.instance replacing getInstance(). If this handler keeps writing only to the old EnvConfig, anything that reads EnvConfig2 would probably see a stale environment.

So I swap the import and assign EnvConfig2.env directly in both branches. I keep the same values as before, jsonParam and env, so I change no parsing. I should still check that EnvConfig2.env accepts the same type these values carry. I leave the null check on jsonParam and the JSONException handling as they are. A test should call both methods and assert that EnvConfig2.env matches what ConfigCenter was given. It should also confirm that malformed JSON still returns early without touching either.